When a player finishes a trade with a MireLix trader, the trader's faction function (for example factions:trades/scav_rep) is supposed to run as that player. On a server with a login guard, a player who has rejoined but not yet signed in has their own commands refused, and right now the faction function gets refused along with them. The trade goes through and the use is counted, but the reputation effect is silently lost. The function should run for every completed trade, including each trade in a shift-click bulk trade, as the player at permission level 2, whether or not the player is signed in.

Today the faction function goes out as an ordinary command with the player as its source. The tests in MireLixTest prove it by registering a Consumer<CommandEvent> on MinecraftForge.EVENT_BUS, keeping every CommandEvent, and filtering the parsed strings for "factions". They check the exact string "function factions:trades/scav_rep", that the source entity is alice, and that the source has level 2 but not level 3. Because the call passes through the CommandEvent path, any listener on that event sees it too. A login guard that refuses commands from players who have not signed in cannot tell this call apart from something the player typed, so it cancels it.

So the cause is the route, not the source. Keeping the player as the source is right, because the function's contents (selectors, give) depend on who runs it. Raising the level or swapping in the server's own source would get past the guard, but the function would then run as the wrong entity, or with more rights than level 2. The better fix is to run the named function directly through the server's function machinery with the player's source capped at level 2, so no player command is dispatched and the guard has nothing to refuse. Before I rely on that, I still need to confirm that the direct path really skips the event in this Forge version.

That breaks the current tests. If no CommandEvent fires, the recorder stays empty, so I am removing the listener, the commands list, the factionCommands helper and their imports. In their place I am checking what the function actually does: the test datapack's faction functions give the player a marker item, and the existing count helper counts it in the inventory. For scav, the player gets exactly one of one item. For imax, the player gets one of a different item and none of a third. That shows the right function ran, not just some function. In the bulk shift-click test, five marker items means the function ran once for each completed trade, which matches the existing checks on uses and result counts.

The main edge case is the signed-out player, so the scav test now begins with host.run("leave Alice") and then rejoins through host.server.join, which returns a player the guard treats as not signed in. A give that shows up in that player's inventory shows three things together: the function ran as her, with enough level for give, and past the guard. I should check that the guard in the test host really refuses that rejoined player's commands. Otherwise the test passes for the wrong reason. The level-3 ceiling is no longer checked directly, which I accept. It would be worth a separate test later if a function ever needs to probe it.

Outside this file, the trade-result code must switch to the direct function run, and the test datapack's functions under factions:trades need give commands for the marker items. TestServer also needs to support leave and rejoin in the not-signed-in state. I need to look at each of these, since the assertions depend on them.

The tests should pin down that one completed trade runs exactly one function call, as the trading player, and that the call still happens when the player is not signed in. They should also show that the function named by the trader's faction is the one that runs, and that a bulk trade runs it once per trade and not once per click.